The bill product selection screen's parameters are named inconsistently: verbose "...Callback" suffixes in some places, and a whole wrapper class just to forward a route to navigation. Rename the screen's events to short, intent-style names that match other screens, with no change in behaviour.

Today the content class passes four callbacks. A `SolBillProductSelectionCallback(viewModel)` for product selection. A continue handler that builds a `SolBillContinueCallback(navController)` and passes it to `viewModel.onContinueClick`. A back handler that calls `navController.navigateUp()`. A GA4 forwarder to `sendGA4EventForSolBillSelectionProduct`. The names describe the mechanism, not the event, and the continue wrapper class exists only to call `navigate` with a route.

I'll rename the parameters to `onProductSelected`, `onContinueClick`, `onBackClick` and `onSendGA4Event`. That means the `SolBillProductSelectionScreen` signature and its previews or tests have to change too. For continue, a lambda `{ route -> navController.navigate(route) }` replaces the wrapper. That only compiles if `onContinueClick` on the ViewModel takes a function type or a fun interface, so I need to check that. Back, GA4 forwarding and the selection logic stay the same. A test should pin down three things: continue navigates to the route the ViewModel provides, back calls `navigateUp`, and GA4 event types reach the ViewModel.